The account SFA settings model only builds from the SFA details API type. The account information for this screen now arrives as the account info model, so the settings model has to be buildable from that type to keep the screen working.

Right now AccountSfaModel's constructor takes a SfaDetails and copies fields such as accountName, administrator and accountType from it. It also converts a date that arrives in seconds into milliseconds, with null mapping to 0. The data source for this screen is moving to AccountInfo, so the constructor's parameter type and its import have to change. The field mapping stays as it is, provided AccountInfo has getters with the same names; I still need to confirm that in AccountInfo, especially for the date field and its nullable type.

I prefer retyping the constructor over adding a second overload, because keeping SfaDetails alive would leave two parallel paths to maintain. Every caller that builds AccountSfaModel needs a look, and so does any remaining use of SfaDetails. A test should build the model from an AccountInfo and check that the names are copied, that a seconds date like 1600000000 becomes 1600000000000, and that a null date becomes 0.